In the Barrier class, a public static field is named spawnX, but it holds a vertical value: 640 scaled by scaleY, which is then used as the barrier's spawn y. The name misleads anyone reading or using it and needs a comment to explain it. Rename it so the name says it is a vertical anchor. Behaviour stays the same.

Today the Barrier constructor resets several shared statics, among them spawnX = (int)(640 * GameBitmaps.scaleY). Later, when a barrier is set up, this.spawnY is assigned from spawnX, and layout receives spawnY minus ScrollBackground.skyRect.top so the barrier follows vertical scrolling. The value is a vertical world-space anchor, yet its name says horizontal, and the existing comment has to warn readers of that. I want to rename it to anchorY, matching spawnY, and not add a second field or convert the value. The arithmetic and its use stay exactly as they are, so behaviour does not change.

The field is public static, so before renaming I need to search the project for other references to Barrier.spawnX; probably there are none, but any that exist must be updated in the same change or the build breaks. I'll also update the constructor comment to use the new name. No new logic is involved. A simple check that a barrier's spawnY equals 640 times scaleY, truncated to an int, after construction would pin down that the rename kept the value.